Two board bugs need fixing. When the user leaves the sound board, for example by going to Settings, the board's media player is never released and stays held after the view is gone. Also, a tap that arrives right after the board's contents change, such as after typing a search, but before the list lays out again can land on a stale row and play a sound the user never meant. Leaving should free the player, and such early taps should do nothing.

For the release, the board fragment, like the sound dialogs, builds its `SoundPlayer` when its view is created but never releases it when the view goes away. Releasing it in `onDestroyView` fits that lifecycle, since a new view gets a fresh player. To pin this down in the test, I take the home fragment from the nav host's child fragment manager before navigating away, then open `navigation_settings`. I read its `soundPlayer` and that object's private `player` through a small reflection helper, then check that the Robolectric shadow reports `ShadowMediaPlayer.State.END`. Reflection is clumsy, but it avoids exposing internals only for a test.

For stale taps, the board's fix lives outside this test file. The test has to reproduce the timing. It grabs the "Alarm clock 2" row, runs a search for "clock" that refills the board, and clicks the old row before the looper runs a layout. Nothing should play. A fresh lookup of the row, which should idle, must then play exactly once, so the guard does not swallow taps for good. Because of this, the `search` helper can no longer call `idle()` itself. Other tests that call `search` probably still get a layout through `row()` or their own idling, but that needs a check.